The VIP card form, like the other screens that use the pickerview date picker, talks to the library only through short, meaningless names: a listener called g_2, a picker type c_2, a builder b with calls like I, p, m, j, k, v and a, a show method x, and a callback n0. Nobody can tell what the date picker is set up to do without tracing each call. These screens should use the library's readable picker, builder and listener names, so the setup can be read and maintained. The picker should behave exactly as it does now.

Today the activity implements g_2 and keeps its end date picker in a c_2 field. createDatePicker builds the picker with a chain on b(this, this). Reading it against what the picker does, I is the visible-columns array (year, month and day only), p the column labels, b(false) turns cycling off, m sets the divider colour, j the text size of 20, k the starting date, c(false) means not a dialog, v the range from now to 23:59 on 30 December nineteen years ahead, and a builds it. x() shows the picker, and n0 is the selection callback that forwards the date to presenter.setEndDate. None of this is wrong. It is just unreadable, and the class comment already has to explain what n0 means.

I am moving to the library's descriptive API: TimePickerBuilder with setType, setLabel, isCyclic, setDividerColor, setContentTextSize, setDate, isDialog, setRangDate and build. The picker field becomes a TimePickerView, shown with show(). The activity implements OnTimeSelectListener, and its callback becomes onTimeSelect, taking a WheelTime. I could leave the short names here and only add comments, but the comments would drift, and the other activities that use the picker are being switched together. One file left on the old names would no longer line up with the shared listener interface. Each call maps one-to-one, so I am keeping every argument exactly as it is: the boolean array, the labels, -12303292 as the divider colour (the same value as Color.DKGRAY used elsewhere), size 20, and the now-to-upper-bound range.

The risky part is the callback. onTimeSelect has to match the interface signature exactly, parameter types included, or the @Override stops compiling. Because the listener type is shared, ActivityFishFieldVipDetail, ActivityPublishCampaign and ActivityV2CampaignBills all have to change at the same time, including the options picker and the BasePickerView-typed local in the bills screen. The publish screen also uses setTomorrowSelected, setTodayTomorrow and setEndTime, so I need to check that those map to its old t, w and i calls. The class comment here still says n0 receives the end date, so it probably wants rewording too.

A test should open the add-VIP date picker and check three things. Only year, month and day columns show. The earliest selectable date is now and the latest is 30 December nineteen years out. Picking a date calls presenter.setEndDate with that date. It should also confirm that the picker is created once and reused on later taps, since the field is only built when it is null.